When the library reads its own XML back into actions and AW objects, an attribute value written in the XML does not always survive. Attaching a child to its parent can set values on that child, and today this happens after the XML's attributes have already been applied, so the parent's values quietly replace what was written. A save-and-reload round trip should give back the same attribute values that were saved. Where the XML gives a value, that value should win. Values the parent sets that the XML does not mention should still be kept.

In startElement, a non-reference element goes through build(qName, attrs). That method finds the class across s_packages, creates an instance with the no-argument constructor, and calls setAttribute for each XML attribute. If the new object is a BaseObject, it is also recorded in m_objects. Only after that does startElement call join(parent.m_object, names, s_childPrefixes, frame.m_object), which links the child through add<Element> or set<Element>. An element with no parent must be an action, otherwise the code throws "Not an action". The problem is the order: an adder or setter on the parent can probably write into the child (a default, or a value taken from the parent), and because it runs last it overwrites what the XML said.

I will leave build responsible only for instantiation and registration, and apply the attributes in startElement once the join has run. This does not require touching the library's many adders, and it puts the fix in one place. A top-level action has no parent and reaches the same attribute step, while the "Not an action" case still throws before it. XMLIDref references and attribute-less wrapper elements take other paths and are not affected. One risk still needs checking: an adder that reads the child's attributes, such as its name, would now see them unset when it runs. The class comment also needs to describe the new order.

A test should round-trip an object whose parent's adder writes a field and confirm that the XML's value is the one kept. It should also confirm that a field the XML leaves out keeps whatever the adder set, and that a top-level action still gets its attributes.